On a busy phone, the department picker sometimes opens with an empty list. The list of departments never appears, even though the server answered. This seems to happen when the answer arrives before the screen has finished building its page. Users then cannot choose a department. The departments should always show once they are loaded, whatever order the answer and the page arrive in.

ChosekeshiActivity asks the server for departments as it opens. The page that displays them is probably built on the threads from ThreadPoolManager.getLargePool(). When those threads are held up, the response comes back first. It then probably has nowhere to go: the adapter or views it would fill do not exist yet, so the data is dropped and the page later appears empty. I want the result kept when it arrives early and applied once the page exists, not thrown away. A fix only inside one callback would still fail whenever the order flips. Other screens build their pages the same way, so I should check whether they share the same gap. Tests that read a view as soon as it exists may also see it before its content is filled in. That is why the calendar test should wait for the title text "用药提醒" rather than just for R.id.title_info to exist. Tests that open screens by hand should probably go through AccountTest.open so they wait in the same way.

The new test mimics a busy phone. It queues five tasks on the large pool, each sleeping for 2000 ms, before opening the screen. That probably fills the pool, so the page is built only after the department answer has returned. The test then waits until "内科" appears anywhere under the decor view. This checks what the user actually sees, not internal state. It fails if the early answer is lost and passes however the two arrive.